The cleanup screen is out of step with the reworked item and badge model that other screens already use, so it no longer builds. It also mixes up what a sprite's fields mean: it treats the caption as a numeric id and the kind as the category. As a result, confirming a choice and previewing an item can act on the wrong entry, and the name and level lines pull text from the wrong place. The screen should build against the current model. The selected item should be the one started and previewed. The name and level text should show that item's own values.

Right now the cleanup screen walks `Badges.sprites`, reads `group` off `FrameSprite` to filter by `model.group`, and calls `model.tick()`, `model.drawItems(...)` and `ScreenState.reset()`. It also reads `player.funds` for the balance caption. Several of these names are probably gone from the shared model: other screens have moved to `facing`, `addItem`, `moveState` and `update()` on the player, and `ItemInfoButton` now takes a `Sprite` directly. So this file has to follow. The mechanical part is to switch to `Badges.entries`, `frameIndex`, `model.mode`, `model.update()`, `model.paintAt(...)`, `Game.resetState()`, `player.balances` and `Strings.backLabel`. I keep the arguments and the arithmetic unchanged.

The real bug is in how the file reads a `Sprite`. `onKey` case 0 casts the selected sprite's `caption` to a short and passes it to `Badges.get` to find the entry again. The list already holds the `Sprite`, and `caption` is the display name: `ItemInfoButton` appends it after the grade prefix. That round trip is wrong, so I pass the selected `Sprite` straight to `startItem`. The preview path has the same mix-up. It looks up an existing entry by `selected.kind` and writes `selected.caption` into the `ValueHolder`. But `ItemSelectScreen` fills `shortValue` with a `FrameSprite`'s `kind`, so `kind` is the id that belongs in the holder. The category, which `ItemInfoButton` compares against 20 and 10, is `facing`. So the "same kind, update in place" check becomes `Badges.findByType(selected.facing, model.items)`, and both the update and the new holder use `selected.kind`.

The removal of the last previewed entry in modes 3 and 8 stays as it is. It becomes `Badges.findById(model.items, lastItemId)`, with the arguments in the helper's order. I need to check that `lastItemId` holds an item id, the value that ends up in `shortValue`, and not a caption or index. Otherwise the one-preview-at-a-time rule would quietly stop removing anything.

For painting, `Badges.describe(item)` and `Badges.describeShort(item)` were indirections. The name is now simply `item.caption`, and the level line shows `((FrameSprite) item).frameCount`. That cast assumes every listed entry is a `FrameSprite`. `collectItems` makes the same cast when it reads `frameIndex`, but on the sprite itself only when its id is negative, so only such a non-`FrameSprite` entry in `Badges.entries` would fail there first. The `id` handling is unchanged: -2 entries are skipped, a non-negative id borrows another entry's `frameIndex`, and a negative id uses the sprite's own. The `sprite.kind != level` filter for levels 10 to 50 is also untouched. Given the category now lives in `facing`, that filter still needs a look, but I leave its behaviour alone here.

I chose to follow the new model rather than add compatibility aliases for `sprites`, `group`, `tick` and so on. Aliases would keep the caption-as-id confusion alive, and the other screens have already moved. I should grep for any other caller of `Badges.get`, `describe`, `describeShort` and `find` before I assume they can go.

Tests should pin down the following. Confirming a row calls `startItem` with exactly that list element. Previewing an item whose category already has an entry in `model.items` replaces that entry's `shortValue` with the new `kind` instead of adding a second one. In modes 3 and 8, a second preview removes the first. The hint line shows the caption after the right prefix, and the level line shows `frameCount`.